The security questions screen, along with the about-you, recipient list and help-and-support screens, reads and writes view model, adapter and manager state through explicit getX()/setX()/isX() method calls instead of Kotlin property access. This clashes with the rest of the Kotlin code, adds noise, and makes the fragments awkward to keep compiling as the classes they talk to move to property-style members. The wanted outcome is that every such access in these fragments uses idiomatic property syntax, with no change to what any screen does.

In the security questions fragment, onCreateView hands itself to the view model with setISecurityQuestionsView(this) and registers for refresh token expiry with RefreshTokenExpiryManager.setIRefreshTokenExpiryUICallBack(this). The observe helpers reach their LiveData through getSecurityQuestionsListObserver(), isBiometriAuthnitcated() and getDisplayErrorPreferenceScreenDirection(). The two selected questions get their ids through setId(...) and their answers through setAnswer(...). Each of these reads or writes one piece of state, so each maps directly onto a property.

I want this to be a spelling change at each call site. Kotlin already treats a getter/setter pair as a property, and a getter named isX as a property named isX. So securityQuestionsFragmentViewModel.isBiometriAuthnitcated keeps its odd spelling, and BaseConstants.isFromOnBoardingFragment becomes both the read and the assignment target in the about-you fragment. Probably the view models and helpers are also being changed to declare these as real Kotlin properties. If they are, the method-call forms would stop compiling, and that is the real pressure to touch every call site now. Whether each of those declarations changes still needs a look on the other side. I am not renaming anything, not even the misspelled isBiometriAuthnitcated, isCrossIocn or isOccupationchange. Renaming would spread well beyond these fragments and mix a behaviour-neutral cleanup with a naming decision.

The order of effects has to stay the same. In the question spinners, modal.valueID.toString().toInt() is still evaluated before the assignment, so a value that does not parse still throws into the surrounding catch, gets logged by BaseUtils.loggerError, and leaves the question's previous id in place. The answers are still assigned from the raw EditText text without trimming. Question one is still added to the list before question two. The view model's callback and the refresh token callback are still wired before initView(), so nothing fired during initialisation is lost. The same holds for the recipient list handler, which its own comment requires to be set before initView. In the about-you fragment the onboarding flag is still cleared before navigating, and the referral flag still becomes true when the recommendation box is unchecked.

The other fragments need the same treatment: the about-you fragment with its occupation-change, API-error and error-preference LiveData and the referral validity flag on AboutYouBindingAdapter; the recipient list fragment with its FX deal rate, recipient list and error-preference LiveData and its handler; and the help-and-support fragment with isCrossIocn, its listener, the help API response and isFAQLoad. Further fragments probably use the same view models and helpers, so I will search the project for remaining getX(), setX( and isX() calls on these classes, including on BaseConstants and RefreshTokenExpiryManager.

I also need to check that no property here clashes with a differently typed getter, and that observable fields such as isFAQLoad and isCrossIocn are still ObservableField-style objects, so that .set(...) on the property still works. Data binding layouts that refer to these members probably already use property syntax. Still, they should be looked at if any declaration changes underneath them.

Since behaviour should not move, a clean build is the first check. Beyond that, a test should pin down the things a careless edit could break. Selecting a question with a non-numeric valueID should leave its previous id in place. Submitting should send untrimmed answers in question-one-then-two order. The observers should still react to the security question list, biometric availability and error preference emissions exactly as before. For the about-you screen, back navigation should clear the onboarding flag, and toggling the recommendation box should set the referral validity as before.